The UserMenuCard preview lambda in ComposableSingletonsUserMenuCardKt still drives the Composer by hand. It checks skip bits and passes raw changed and default masks to UserMenuCard. It should be an ordinary composable call, like the rest of the menu code, so it stays readable and keeps compiling as signatures change.

Right now lambda_2 is built with composableLambdaInstance(-985531995, false) and a trailing lambda that takes a Composer and an Int. It tests the parameter bits to decide whether to call skipToGroupEnd. Otherwise it calls UserMenuCard(null, null, null, composer, 6, 6), passing the composer and two bitmask arguments itself. That couples this file to the hand-written calling convention. The surrounding menu code is moving away from that convention: MenuFragmentContent is becoming a @Composable operator invoke, and it drops its explicit composer, changed and mask0 arguments.

I'll pass a @Composable lambda straight into composableLambdaInstance and let the runtime handle skipping. The lambda calls UserMenuCard(null), so it relies on UserMenuCard's other parameters having defaults, which I still need to check. This needs the Composable import. lambda_1 and its closure object stay untouched. A test should render lambda_2 and confirm UserMenuCard shows with null input and no crash.